Every conversation callback builds its own Snackbar for network failures, anchored on ChatActivity's toolbar, with the same hard-coded Chinese message. The failure notice should come from one place in ChatActivity, so its wording and look stay consistent across all send and create paths.

When the amount send fails, ConversationAmountCallback currently calls Snackbar.make on ChatActivity.getToolbar(activity) with the literal "当前网络存在问题，请稍后重试" and a short duration. The same line is duplicated in the send, sent, parcel and conversation-created callbacks. Each callback therefore needs the support Snackbar import and has to know which view the activity anchors it on. I'll route the failure through a static ChatActivity.showNetworkErrorStatic(activity) that delegates to the instance's showNetworkError. This matches the existing addMoneyChatStatic/addAudioChatStatic pattern the callbacks already use, and I prefer it to a shared helper in each callback.

I'll drop the Snackbar import here. Branch behavior stays the same: on failure no money row is added, and otherwise Double.valueOf(amount.toString()) still runs and can still throw on non-numeric text. The code after the if/else still runs on both branches. showNetworkError itself probably needs a check to confirm it keeps the same message and anchor. A test should check that a non-null AVException triggers the network notice and adds no row.